On the blood monitor settings screen, picking a different monitoring option in the click handler does not save it. The auto-monitor switch can be toggled without passing the screen's check first. When a device has saved measurement times, every row is labelled "测量时间3" and the daily count row is missing. Selections should persist, the toggle should respect validation, and the time rows should be labelled correctly.

In `onClick`, the header and other cases call `select(...)`, which probably updates `type`, but nothing then calls `commit()`. A choice made there may look applied on screen yet never be saved. The `v_switch` case flips `mSwitchButton` unconditionally, relying on the checked-change listener to commit. It skips `verify()`, so the switch can change when the current state should block it. I'll record `type` as `oldType` before the switch statement and call `commit()` afterwards only if it differs. That avoids a redundant save when the same option is tapped again. I'll wrap the toggle in `verify()`. The switch still commits through its own listener, so there is no double commit there.

In the list-building branch that uses `deviceIdBloodDTO.getMeasureTime()`, each entry is labelled "测量时间3". I'll put a type-3 "每日测量次数" entry first, valued with the list size. I'll name each time row "测量时间" plus `i + 1`. Tests should check that selecting a new type triggers exactly one commit and reselecting the same one triggers none. They should check that the switch stays put when `verify()` fails, and that with two saved times the list holds a count of 2 and rows 1 and 2.